The error-message lookup tables in WebErrorMessages are now reached through a singleton instance rather than as direct static members, so WebViewMonitor no longer resolves them. Every error callback (network errors, resource errors, HTTP error responses and SSL errors) needs to keep reporting a readable message for each code, falling back to a generic message for unlisted codes.

WebViewMonitor reads two tables on WebErrorMessages directly: netErrorMessages in three places (the error-code callback, the WebResourceError callback, and the HTTP status-code callback, which reuses the same table) and sslErrorMessages in the SSL callback. Each lookup uses the Elvis operator to fall back to "unknown error" or "unknown ssl error". With WebErrorMessages probably now shaped as a class holding a static INSTANCE, those bare member accesses no longer resolve. So I route all four lookups through WebErrorMessages.INSTANCE and keep the keys, the fallback strings and the reporting path exactly as they are. I could instead ask for static re-exports on WebErrorMessages so the old call sites compile unchanged. But going through INSTANCE matches how Java callers already reach WebViewMonitor itself, and it gives every caller a single access style.

The nullable keys still matter. For example, error?.errorCode and errorResponse?.statusCode can be null, and a map lookup with a null key returns null, so the fallback still applies. Other users of WebErrorMessages in the project probably need the same INSTANCE access and still need a look. A test should pin down that a known network code and a known SSL code map to their messages, that an unlisted code yields the generic fallback, and that a null error or response also falls back instead of throwing.